When a network request fails, the failure handlers in the API callbacks crash instead of reporting the error. They assume the request body is an ApiErrorBody and read a message from it, so any other body type throws. Failures should be reported reliably, with something that identifies the failed request, and should never raise a new exception.

Right now onFailure in RetrofitCallback takes an ApiCall and casts call.request().body to ApiErrorBody to pull out message for reportError. The code's own comment admits the cast throws for any other body. On a failure path that is the worst place to crash, because for non-zero kinds the error view with the retry ClickDispatcher tagged 11 is never shown. The same cast pattern appears in other callbacks, some reading message, some url or text, and one reading getResponse().errorBody. So the cause is shared: ApiCall and ApiErrorBody are the wrong abstraction.

I'll switch the parameter to retrofit2.Call, which ApiCallback's onFailure probably expects, and report call.request().url().toString(). Every request has a URL, so this cannot throw, and the URL identifies which call failed. A real server error message isn't reliably there on a transport failure anyway. The ApiErrorBody import goes, and the sibling callbacks change the same way so they still override the base method. A test should fail a call whose request has no ApiErrorBody and check that reportError gets the URL and that the retry view appears for non-zero kinds.